Order cards and screens format trip distance through several separate helpers: a `DistanceFormatter` in one place and a `KilometerFormatter` in another. The `colorText` span helper is also imported from a different package in each file. Every card should format the kilometre label the same way, from one shared place, so the helpers cannot drift apart.

Right now this binder fills `tvKm` by calling `DistanceFormatter.formatDistance(dataModel.distance)` from `app.res.drawable3`. It imports `colorText` from `app.core.kit.span`. Most sibling binders and activities do the same job through `KilometerFormatter.formatDistance` in `app.format.distance`. They also pull `colorText` and `extraOf` from yet other packages. The underlying need is duplication: several helpers with the same purpose live in unrelated packages. That makes it unclear which one is authoritative, and a formatting fix in one could silently miss the rest.

I'll move every caller to a single top-level `formatDistance` in `app.format.distance`, and to `colorText` in `app.ui.util`. I prefer that over keeping either object wrapper, because `app.ui.util` already hosts `dpToPx` and `getColor`. The call site here becomes just `formatDistance(...)`. All the binders listed in this change, plus files not shown, need the same import swap. Comments that name `DistanceFormatter` should be updated too. The old helpers probably behaved alike, but that still needs checking. A test should pin the output for typical distance values and for null or empty input, so that no card's label changes.